The video list's row click handling still uses the fragment's old names for its video list and for the selected-count update. Checking a row's box or tapping play should act on the same item list that delete, rename and reload use, so the checked state and menu stay consistent.

Right now, toggling a row's checkbox writes `checked` onto `listener.fragment.videos.get(position)` and then calls `VideoListFragment.updateSelectedCount` with `adapter.selectedCount`. The play button calls `Q.a` on the activity when it is marked busy, then hands `videos.get(position)` to `onExtractionFinished`. Elsewhere the fragment's list is `items`: `AlertConfirmListener` already reads `fragment.items`, and it now sets `checked` before calling `deleteSelected`. I could keep a separate `videos` alias, but then two lists could drift apart. A box ticked in one list would then be missed by the delete that reads the other. So this listener should use `items` directly for both paths, and call the fragment's menu-update helper in place of `updateSelectedCount`.

The position still has to be a valid index into `items` when the click arrives. The busy check before playback does not change. The sibling listeners (dialogs, rename, reload, scroll) move to the same fragment names, and the fragment itself probably needs a look too. A test should check two things. First, ticking a row sets `checked` on the exact item that `deleteSelected` later removes, and the menu reflects `adapter.selectedCount`. Second, play passes the item at that position.